The meeting UI tests each carry their own private copy of the same small helper that reads the text out of a TextView by id. At least WaitingRoomTest and MeetingConflictTest have one. The copies should be folded into the shared test support class so every meeting test reads view text the same way. This avoids more drift-prone duplicates as new tests are added.

In WaitingRoomTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. It is used to check the topic, the waiting reason and the non-empty waiting time. MeetingConflictTest has an identical private copy for its two content lines. Both tests already go through MeetingTestSupport for await, shown and similar calls. So the natural place for this helper is a public static text(View, int) on MeetingTestSupport, next to await. A base test class would be the other option, but these tests don't share one: InvitationTest extends ConnectedMeetingTest, for example. A static on the support class works for all of them.

For this file, I drop the private helper and the now-unused TextView import, and call MeetingTestSupport.text at the three assertion sites. The View import stays because the visibility check and the room variable still use it. MeetingTestSupport needs View and TextView imports. The behaviour must stay identical, including the ClassCastException or NullPointerException if an id is wrong. That way the assertions mean exactly what they did before. No new test is needed. The existing waiting-room and conflict tests should pass unchanged, and they pin the helper's behaviour. Other tests with a similar copy probably exist and still need a look.